The public-IP lookup in AppUtils opens an HTTP connection and reads the response, but it never releases the connection. It also leaks the input stream whenever reading fails partway through. Repeated lookups can pile up open sockets and stream handles. The lookup should always release its network resources, whether it succeeds, gets a non-OK response, or hits an I/O error.

Right now the background lookup builds an HttpURLConnection from the URL, checks getResponseCode, and on HTTP_OK reads the body line by line into a StringBuilder before calling inStream.close(). That close runs only on the happy path. If readLine throws, the stream stays open. The connection itself is never disconnected on any path, including a non-OK response or an exception from getResponseCode. The outer catches for MalformedURLException and the others just print the stack trace, so nothing else cleans up.

I'm wrapping the read loop in try/finally so inStream closes even when reading fails. I'm also wrapping everything after the cast in a try/finally that calls httpConnection.disconnect(). I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable, and this keeps the existing parsing and the currentIp assignment untouched. A test should check that disconnect runs after a success, after a non-200 code, and after a read IOException, and that currentIp is still parsed correctly.